Activity launches across the app pass a bare number, 4194304, to setFlags, so readers cannot tell which intent flag is meant. The comment in MainActivity that explains it names the wrong flag: it says the value is the reorder-to-front flag, which has a different value. Anyone relying on that comment will misunderstand how these launches behave. Every place that uses this literal should name the framework constant it actually equals, and the misleading explanation should go. Launch behaviour must stay exactly as it is today.

Every launch from MainActivity uses the same call, setFlags(4194304), before going through ActivityLauncher.startActivity. That covers opening a file:// URL from the incoming intent, history, open, open_page, open_video, settings and test. The same literal appears in the menu and item click listeners that start FlashPlayerActivity or ProfileSelectActivity. A comment above the first use says 4194304 is FLAG_ACTIVITY_REORDER_TO_FRONT (0x00400000) and that an existing instance is brought forward. The hex value is right, but the name is not. In Android, 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. The comment's reasoning about reordering therefore describes a flag these launches do not set.

I could rewrite the comment and keep the literal. But the number would still need a comment to be readable, and that comment could be wrong again. I could also switch to FLAG_ACTIVITY_REORDER_TO_FRONT, since that matches what the comment describes. That would change how activities stack, and nothing here asks for a change in behaviour. So I am naming the constant whose value is already being passed, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The code then says exactly what it does, and the comment can go because it is both wrong and unnecessary. setFlags still replaces all flags with the same single bit, so runtime behaviour is identical.

The literal appears in MainActivity and also in BrowserMenuClickListener, HistoryItemClickListener, FlashPlayerMenuClickListener, FileItemClickListener and SampleItemClickListener. I am converting all of them so none are left unexplained. I should search the project for any other 4194304 or 0x00400000 flag use I have missed. The Intent import already needs to exist in each file, and it does, because each one constructs an Intent. Whether this flag is the right one for callers to set at all is a separate question. It probably deserves a later look, but not in this change.

Because the value is unchanged, a test should pin down that each launch intent carries exactly Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT as its flags. That check would catch anyone later swapping in a different constant by mistake. The extras must also stay intact: "path" for player launches, and "type" = "video" for the video browser and video entries.